The label-to-code helpers in Ch are named g and i. At call sites such as Ch.g("现货专区") it is unclear whether a call returns a fixed code or an id handed out on first use. These request codes are matched against msg.what in the handlers, so the difference matters. The helpers should have descriptive names, with behaviour unchanged.

Right now g maps known labels to fixed codes: 0, 1 and 2 for states, 7777 to 7807 for the rest, and -1 for anything unknown. i gives each new string an id starting at 9000, in order of first use, and records it in hashMap. toStatusCode tries g first and falls back to i. The split matters because the fixed codes stay below 9000 and never collide with assigned ids. Readers can't see that from one-letter names, and that is the whole problem. I'm renaming them to fixedCode and assignedCode rather than adding wrappers, so no second name lingers. The bodies and the null-label NullPointerException stay as they are.

Every caller has to move with the rename. The fragments and activities pass Ch.g(label) as the request code and compare msg.what with the same call, so both ends must use the same name. I'll also update comments that say Ch.g or refer to i(). A test should check that fixedCode returns the same values as before, for example -1 on an unknown label. It should also check that assignedCode still gives 9000, 9001, then 9000 for "a", "b", "a".